The product search has several problems. Tapping a suggested search seems to save the recent search more than once. Dragging the result list to its end can request more than one next page, because scroll events keep arriving while that page is still loading. Closing the detail search leaves its Realm open. An answer to an older search can arrive late and replace the newer results. I want each action to have exactly one effect: one saved search, one page per drag, a clean teardown, and the results of the latest search only. The search tests should hold all of this in place.

Today the detail search fragment's scroll listener requests the next page whenever `isScrolling` is set and `currentItems + scrollOutItems == totalItems`. Nothing clears `isScrolling` after it fires. Any further `onScrolled` while the list sits at the end counts as another "end reached". `checkingList` still holds the last full page of 10, so a second request for a later page goes out. I'll clear `isScrolling` as soon as a page is requested. Then one drag to the end asks for one page, and the next request needs a new drag.

The fragment opens a Realm in `onViewCreated` for the recent searches and never closes it. Closing it in `onDestroyView` pairs it with the view's lifecycle. Every `getData` call also observes a fresh LiveData, and the old observers live until the view dies, so a slow reply to an earlier search can still replace the list. I'll keep the most recent LiveData and remove its observers before starting the next search. The text-search path also calls `saveToRealm` in a spot that seems to repeat a save made elsewhere. That is probably why a tapped suggestion counts twice, so I'll drop that call and check that the suggestion path still saves once.

The tests in this file need to pin these down. For the suggestion case, I'll count the saved recent searches before and after the tap and assert the count goes up by exactly one. The test Realm keeps a static `stores` map whose values are lists of saved rows. Summing their sizes through reflection gives the count without going through the fragment. I'll wrap that in a helper and add another for `Realm.getGlobalInstanceCount` on the default configuration. I'll also add a small `nav()` helper for the `NavHostFragment`, because two tests now need it.

For paging, the test has to recreate the situation that caused the extra request. After the drag to the end, I'll nudge the list up and back down by one pixel while page 2 is still loading. That sends more scroll events at the end of the list. Once 15 rows show, the detail fragment (the nav host's first child) must have `pageNumber` 2, which I read by reflection. Before the fix, the nudge would have moved it past 2. I also want `dragToEnd` to use `scrollBy` with a large offset instead of `scrollToPosition`. `scrollBy` probably reports a real scroll to `onScrolled` at once, while `scrollToPosition` jumps and may not give the listener a normal scroll delta. The test should drive the same path a finger would.

For the tag-chip test, I'll note the open Realm count before navigating to the detail search. After closing, I'll wait until the back stack is empty and the count is back to that number. That catches the leak, and waiting instead of asserting right away allows for the view to be torn down after the pop.

There is an edge case with the one-pixel nudge. If the list can't scroll up because it has too few rows, the events won't fire. With 10 rows loaded before the drag, it should be able to. The stale-result fix has no direct test here. Covering it would need a delayed server reply, and that is worth a separate look later. The changes to the adapters and product detail go in alongside this work, but they don't touch this file.